When Android recreates the Box music viewer fragment, for example after a configuration change or after the process is restored, it comes back with no file. It then shows only the empty layout. The recreated fragment should show the same file it showed before, as a freshly created one does. The other remote file viewer fragments have the same gap and should behave the same way.

Right now newInstance puts the RemoteFile straight into the rfile field. When the system rebuilds the fragment it uses the empty constructor, so rfile is null, and onCreateView deliberately falls back to the bare layout. The fragment has nothing persistent that could tell it which file it held. I'll store the file's id in the arguments Bundle, since arguments survive recreation. In onCreate, if rfile is null, I'll look that id up in SktMobileApplication.lastFiles, the list the viewer pages through. Making RemoteFile parcelable is the other option, but it is a bigger change, and the id alone is enough when the list is still in memory.

If lastFiles no longer holds a matching id, rfile stays null and the bare-layout fallback still applies. Whether lastFiles can itself be null after process death still needs a look. The sibling Box and Cloud viewer fragments get the same treatment, and they also restore fileId and fileName where they keep those. A test should recreate the fragment and check that it gets its file back by id.